AdLoaders no longer lines up with the loaders it wraps. Feed-ad load failures can come back without a message, but the public failure callback only accepts a non-null string. The interstitial loader now describes its mode as full-screen or not, instead of preload or not. AdLoaders should compile against both and keep starting a normal, non-full-screen interstitial.

Right now the feed entry point in AdLoaders declares onAdLoadFailed as (Int, String) -> Unit, with AdLoadersLoadFeedAdClosure2 as the default. The underlying failure path can probably report a null message, so the declared type has to become (Int, String?) -> Unit. This is source-visible to callers: a lambda that relies on a non-null String will need adjusting. I still need to check that AdLoadersLoadFeedAdClosure2 and any internal forwarding accept a nullable message. Widening the type is better than coercing null to an empty string, because callers can then tell "no message" apart from an empty one.

For the interstitial, AdLoaders builds InterstitialAdLoader(isPreload = false). That flag has been replaced by fullAd, so the call site has to pass fullAd = false. The inline comment should then say "not a full-screen ad" rather than "not preloading". I'm also importing AdLog.AdLoadTag as AD_LOAD_TAG for logging in this file. A test should confirm that a feed failure with a null message reaches the callback without a crash, and that the interstitial path builds its loader with fullAd false.